The condenser works with items it shouldn't. It runs with any block in the flesh slot, not only flesh blocks, and treats any item in the first slot as the bucket it needs. It should act only when the flesh slot holds flesh blocks and the other slot holds the bucket item.

In func_145845_h, both item checks go through the static ItemStack.func_77970_a, comparing a fresh stack of blockFlesh with inv[1] and a fresh Items.field_151133_ar stack with inv[0]. That helper probably compares only the stacks' tag data, not what item they are. So two untagged stacks, such as dirt and flesh, pass as equal, and the condenser counts down on the wrong inputs. I will call the instance method func_77969_a on the new reference stack instead, passing the slot contents. This checks that the item actually matches. Calling it on the new stack keeps a null slot as the argument rather than the receiver, so an empty slot still needs no extra guard. The count, the under-64 limit and the 3200-tick timer stay as they are.

The existing condenser test should grow to cover this. It keeps the case where a 61-flesh stack is left untouched. It then puts dirt in slot 1 and expects two dirt to remain after 3200 ticks. Finally it puts dirt in slot 0 with two flesh and expects the flesh stack to stay at two.